In the save branch of the mobile-number edit screen, the country-code extraction uses a local named `matcher1`. It is the only matcher in that block, so the numeric suffix suggests a second matcher that does not exist. It should get a plain, descriptive name, with behaviour left exactly as it is.

In the save handling, the code hides the keyboard and then compiles the pattern "-?\\d+" against the text of edit_countrycode. If find() succeeds, it copies the first match into the static new_countrycode. If there is no match, new_countrycode keeps whatever it held before, which the existing comment already states. The only odd part is the local's name: within this block `matcher1` stands alone, so the "1" carries no meaning and suggests a missing sibling. I'm renaming it to `matcher` and leaving everything else alone.

I considered tidying further, for example hoisting the Pattern into a constant or revisiting the "-?" prefix that lets a leading minus into a country code. Both would change structure or possibly behaviour, so they belong in a separate change. The variable is local, so nothing outside this block is affected. The one thing to confirm is that `matcher` isn't already declared in an enclosing scope, since that would be a compile error rather than a silent clash. Behaviour doesn't change. If a test exists, it should still show that "+(91)" yields "91" and that input without digits leaves new_countrycode untouched.